System messages are stored wrongly. Saving a message that already exists does not update that message's row. The bulk save reports failure even when it worked. Loading all messages ignores the requested type and always reads the same database. Existing messages should update in place, bulk saves should report how many messages they handled, and loading should honour the type.

In the single-message save, the update on system_message uses the clause "chart_data=?" but passes null as the bind arguments. The placeholder never gets a value, so the update cannot match the message being saved. The path that relies on a count above zero to mean "existing rows changed" therefore misbehaves. The column that identifies a message here is msgId, so I'll key the update on "msgId=?" and bind msgId. In the bulk save loop, the success path falls through to return -1, which is the same value the catch block returns. A caller cannot tell success from failure. Returning messageList.size() gives a meaningful non-negative result and leaves -1 for exceptions.

getAllMessage takes a type but calls getDataBase(1) regardless, so the parameter does nothing. I'll pass type through. What getDataBase does with other values still needs a look, since callers passing anything other than 1 will now reach a different database or get null. The null case is already handled by returning an empty list. Tests should cover three things: saving the same msgId twice updates one row, a bulk save returns the list size, and getAllMessage with different types reads the matching database.